In the checkout fragment there are three nearly identical blocks of logging-advice code. Each one pulls two annotated parameters from the join point. One of them carries the event description, and it is stored in a variable called `trackParam2`. The name says nothing about what the variable holds. That makes these blocks harder to read and review, and easy to confuse with the error parameter next to it. I'd like the variable to have a name that says it is the event-description object. Behaviour should not change at all: the same errors and debug messages get logged under the same conditions.

Each of the three advice blocks works the same way. It gets the `Method` from the `MethodSignature`. It then asks `TrackerHelper.getTrackParam` twice, with the same parameter annotations and arguments. The first call uses the key "LOG_ERROR_OBJECT" and the second uses "LOG_EVENT_OBJECT". If the error parameter is non-null, it is routed to `LogAspect.logError` as a `RequestError` or a `CmsError`. Otherwise, if the event parameter is non-null, it is cast to `EventDescription` and its description is written at `LogLevel.DEBUG` through `AppLogger.getInstance()`.

The trouble is only the naming. The two variables are `trackParam` and `trackParam2`, which read as two interchangeable values of the same kind. In practice they mean different things: one is an error object and the other is an event description. A reader has to find the key string in the middle of a long line to tell them apart. The same pair is repeated three times, so a careless edit could easily swap them without anyone noticing.

I'll rename `trackParam2` to `eventDescriptionObject` in all three blocks. That covers its declaration, the null check in the `else if`, and the cast into `eventDescription`. I'm keeping the `Object` type and the explicit cast on purpose. `getTrackParam` returns `Object`, and the cast happens only after the error branch has been ruled out. Moving the cast earlier or changing the declared type would affect behaviour, which this task rules out. I'm also leaving `trackParam` alone. Its partner now says clearly what it holds, so its meaning follows by contrast. Renaming it as well would widen the change for little gain.

The code itself points to a bigger option: pull the repeated body into one shared helper. I'm not doing that here. These methods are advice bodies woven into the fragment, and their shape probably needs to stay as it is for how the aspect calls them. Merging them is a structural change that deserves its own look. A local rename carries no such risk.

The edge cases are unchanged because control flow is untouched. If both parameters are present, only the error is logged. If the error is an object of another type, nothing is logged, and the event branch is still skipped. If a non-`EventDescription` object arrives under "LOG_EVENT_OBJECT", it still throws a `ClassCastException` at the same spot. Since these are local variables, nothing outside the methods refers to them. The name `eventDescriptionObject` needs to be checked for clashes with other locals in each method. `eventDescription` already exists, but it is a different identifier, so the two do not collide.

A test around this code should show the behaviour is identical. With a `RequestError` or a `CmsError` annotated as the error parameter, `logError` should be called with the class's simple name. With only an `EventDescription` annotated as the event parameter, a debug log with its description should be written. With both present, only the error path should run. A compile check on the fragment confirms that every use of the old name was replaced.